The status code that checkStatusMD returns loses its leading zeros whenever the MD5 digest begins with zero bits, so it comes out shorter than 32 hex digits. It should always be the full 32-digit hex MD5, so that values from different places match.

checkStatusMD trims the input, takes its MD5 and turns the digest into a positive BigInteger with signum 1, then prints it in base 16. BigInteger's toString drops leading zeros, and the padStart(0, '0') that follows does nothing because the target length is zero. A digest whose first byte is below 0x10 therefore gives 31 or fewer characters. The fix is to pad to 32, which is exactly two hex digits per byte of the 16-byte digest. I could format each byte myself instead, but the BigInteger path already handles the sign, so raising the pad length is the smallest correct change.

The test should use an input whose digest starts with a zero nibble. "status 478" hashes to 00e94c2394eaa20e01987c2e24036102, which has two leading zeros, so an unpadded result would fail. I will check it in the LoginFragmentTest flow, right after the OTP step. Callers that compare against the old, shorter strings probably need a look.